The search UI lambda in the notes UI package does not compile. It imports and uses many names that exist nowhere in the project: birthday, search-state, search-field, result-handler, sheet and label classes, plus intrinsics.YearState and units.Unit. Only one of its branches, the general-search content, is ever built anywhere in the tree. The project needs to build again, and that branch has to keep working exactly as it does now. The unused branches should be kept in the file for later rather than deleted, and using them by mistake should fail loudly, not silently.

SearchContent is a recomposition lambda whose invoke switches on kind. Kinds 0 to 4 each render a different piece of search UI. There are separate constructors for kinds 0 and 2, and a general constructor for the rest. Kind 3 reads the query, GeneralSearchUiData and CalendarBase from MutableState fields. It builds a CallbackDispatcher bound to InteractiveViewModel's onGeneralSearchUiEvent and a MonthSelectedAction, then calls DateCellKt.generalSearch. The other kinds, and the two dedicated constructors, depend on packages like states, search, searchfield, handlers, birthdays, sheets and properties. None of those resolve. Kind 3 itself also names intrinsics.YearState and units.Unit, which don't resolve either.

As far as I can tell, only kind 3 is constructed, from CalendarScaffoldContent in the interactive calendar package. So the narrowest fix is to comment out, not delete, everything that only the dead kinds need. That covers their imports, the kind 0 and kind 2 constructors, and cases 0 through 2, 4 and the old default. Each block gets a short note saying why it is set apart, so it can be brought back once those types exist. I could stub out the missing packages instead, but that would mean inventing many types with guessed shapes just to keep code alive that nothing calls. Splitting kind 3 into its own class would change the call site and the lambda's shape for no gain.

Kind 3 needs real replacements. The return value becomes kotlin.Unit.INSTANCE instead of the nonexistent units.Unit. The year state cast becomes kotlin.jvm.internal.Ref.ObjectRef. That type probably matches what the caller actually stores in extraArg, but I still need to confirm it against the MonthSelectedAction constructor and the call site. The local holding androidx.compose.foundation.layout.c_2.c is typed FillElement, which is one of the missing names. I'll retype it as l0.r_2. That name is unclear, and I need to check it is the declared type of that field and what generalSearch accepts as its first argument. The remaining imports, including the material3 ones still in use, stay as they are.

Commenting out the old cases leaves invoke without a return on every path, and a switch without a default won't compile in a method returning Object. I'll add a fresh default that throws IllegalStateException naming the kind. The general constructor still accepts any kind, so a future caller passing 1 or 4 now gets an immediate, explicit failure instead of missing UI. That is the loud behaviour I want while those branches are set apart. The kind 3 skip check, with mask 11 and value 2 plus getSkipping, must stay untouched so recomposition skipping behaves the same.

The sibling file in the same package has the same problem. Its animation, backhandler, notestate, sync, topbar and similar imports, and the lambda imports only the dead branches use, get the same treatment and comment wording. That keeps the two files consistent, and both need to compile together. I should scan it for any live code that still references a commented-out import.

A test should build a SearchContent through the general constructor with kind 3. It should use MutableState fields holding a query, a GeneralSearchUiData and a CalendarBase, plus a Ref.ObjectRef as the year state. Invoking it should reach generalSearch and return kotlin.Unit.INSTANCE. When the composer reports skipping with the unchanged bits set, it should call skipToGroupEnd instead. A second case should pin down that any other kind throws IllegalStateException with the kind in the message. Beyond that, the main check is that the package compiles.